The link-account view interface no longer agrees with the code around it. The account model it references is now the folder model. The presenter and the other views pass values that may be null: errors, labels, input filters and the linked account. The view contract should match what callers actually send, so the module compiles and nulls are handled.

Today LinkAccountView imports app.models.Account and declares setLinkedAccount, showError, setSourceLabel, setUserNameFilter and setPasswordFilter with non-null parameters. The presenter now imports app.models.Folder aliased as Account and builds its flows on that type. It calls view.setLinkedAccount(taskAccountPair.second) from a Pair, so the value can be nullable. Error strings and labels probably come from Throwable.message or nullable model fields. ConnectedAccountsView has already moved to showError(String?). I'm doing the same here and using the same Folder-as-Account alias the presenter uses, so the rest of the module's signatures stay readable.

Rather than pushing !! into the presenter, I'll widen the parameters to nullable. Implementers of LinkAccountView then have to update their overrides to the nullable forms and handle null: skip an absent filter, show a fallback for a missing error text. Those overrides still need a look. A test should check that the view tolerates a null error, a null label, null filters and a null account without crashing.